Screen modules import the ad banner, interstitial and LorleNor screen APIs from a scatter of packages: `banner`/`interstitial`/`studio` here, `f4`/`g4`/`ko` elsewhere, and `app.ads...` in another place. The banner factory is also called under several names: `getAdBanner`, `createBanner`, `create`. We want every module to use one package per API and one method name for creating a fragment's banner. This makes the wiring consistent and lets the modules compile against a single shared API.

In this module, `provideAdBannerController` takes an `AdBannerApi` and a `RegulationFragment` and returns `adBannerApi.getAdBanner(fragment)`. `AdBanner` and `AdBannerApi` are imported from `banner`, `AdInterstitialApi` from `interstitial`, and `LorleNorScreenApi` from `studio`. The other screen modules do the same job, some with the same package names and some with different ones, and they call the factory `getAdBanner`, `createBanner` or `create`. The APIs are being consolidated into `adbanner`, `ads` and `lorlenor`, with `createAdBanner(fragment)` as the single factory method, so every caller has to move together or it won't compile.

Here that means switching the four imports and renaming the call. The behaviour stays the same: the banner is still created for the fragment passed in, as the KDoc on `provideAdBannerController` describes. I'm not adding an alias or keeping `getAdBanner` alongside the new name. A second name would bring back the inconsistency this cleanup is meant to remove. The unrelated imports, such as `GPUImage`, `Database` and the regulation providers, stay as they are. I still need to check the modules I haven't touched for any leftover old imports or old method names. A build is the real test here. Beyond that, a simple check would confirm that the provider returns the banner the API creates for the given fragment.